When the rule editor cannot be opened, the problem is hidden. If the browser frame class fails to load, the failure is only logged, and the editor stays marked as enabled. If creating the editor fails, it is disabled but the caller is never told. Both failures should leave the editor disabled and reach whoever asked to open it, so the error can be shown or handled instead of silently doing nothing.

In openRuleEditor, the load of com.pelvinor.ruleeditor.ui.browser.RuleBrowserFrame sits in a catch that prints a message through Debugger and a stack trace, then carries on. It does not touch enabled, so the code then goes into the `if (enabled)` branch with a class that probably never loaded. The instantiation via clsRuleEditor.newInstance() catches Throwable, logs, and sets enabled to false, but still returns normally. Either way the caller learns nothing. I want both catches to set enabled to false and then rethrow the same exception. Logging stays as it is for diagnostics. Rethrowing the caught object, rather than wrapping it, keeps the real cause in front of the caller. The field's comment needs updating to say that a failed load also clears the flag.

Rethrowing means the method's throws clause has to cover what the try blocks can raise. With precise rethrow that is the checked load and reflection exceptions, not all of Throwable. Every caller of openRuleEditor probably needs a look so it can handle or pass these on. While I'm in this file, main opens a FileInputStream without a guaranteed close, so I'll switch it to try-with-resources. A test should pin down two cases. When the class is missing, the call throws and enabled ends up false. When the class has no accessible no-argument constructor, the call throws, enabled is false, and insRuleEditor stays null.